Deleting an arena from the join menu is not fully covered when there are more arenas than the menu's 9 slots. After a deletion, the next arena waiting past the ninth slot should move up into the freed slot, and deleting an arena that was never shown should cause no trouble. The arena list players see must stay in order, with no gaps or stale entries.

The existing check for deleting an arena creates exactly nine arenas, deletes a1, and confirms that a2 lands in slot 0, a9 in slot 7, and slot 8 is left empty. With only nine arenas, it never tests the case where arenas sit beyond the view's 9 slots. I want to confirm that the join view refills from the remaining arenas. Shifting the visible items left is not enough if a10 then never appears. I also want to confirm that deleting an arena that is not on screen does not disturb the list.

So the setup now creates a1 through a11 and deletes a11 straight after placing the sign. After a1 is deleted, slot 8 must show a10. Then Admin closes the menu, a10 is deleted, and the join menu is reopened. Slot 8 must now be null. That is the earlier empty-slot check, now reached through a real shift. The checks on the sign and signs.yml stay as they were. If the view code does not pull in arenas past the first nine, I will probably need to adjust it too.